Messages containing Chinese text are garbled when they go over the socket. The sender turns the message into GBK bytes and then decodes them with the platform default charset. It also computes the 8-digit length prefix from default-encoding bytes and writes through a writer that uses the default charset. On a non-GBK platform, the prefix and the body no longer match what the peer expects. The receiver decodes with the default charset as well, and can fail to parse the header when one read returns fewer than 8 bytes. The wire format should be GBK end to end, independent of the platform.

Today sendMsg builds a PrintWriter straight on the socket's output stream, so the bytes it writes use the default charset. Before that, it does `new String(msg.getBytes("GBK"))`, which decodes GBK bytes with the default charset. On a UTF-8 machine that turns every Chinese character into mojibake. transMessage computes the length prefix from `msg.getBytes()`, which is the default charset again. The receiving side has the same problem: receiveMsg decodes the body with the default charset. It also reads the 8-byte header with a single `inputStream.read(count)`, which may return fewer bytes, and then Integer.parseInt fails on a partly filled buffer.

The cause is that the protocol counts bytes, but nothing fixes which encoding produces those bytes. I want GBK pinned in every place that touches bytes. That means wrapping the socket output in an OutputStreamWriter with "GBK", decoding with "GBK" in the msg round trip (which then leaves the text unchanged), counting `getBytes("GBK").length` in transMessage, and decoding the received body as GBK. I could try to sniff or configure the charset instead, but the peer expects GBK, so hardcoding it matches the existing intent. For the header, IOHelper.writetoBytes already loops until it has the requested count for the body, so I reuse it with 8 and don't write a second read loop. The header itself is ASCII digits, so decoding it with `new String(count)` stays fine on any ASCII-compatible default charset. The reader that sendMsg builds on the input stream probably needs a look too, since it still uses the default charset.

Tests should pin down that `transMessage("预算")` gives prefix 00000004, because each character is 2 GBK bytes. They should also round-trip a Chinese payload through sendMsg and a peer that writes `transMessage(...).getBytes("GBK")` and reads with receiveMsg. The existing ASCII case, "00000003abc", must keep passing.